The data-source interface describes its operations in configuration terms (load, save, delete, list configs), but callers use it to work with user records. The method names should read as user operations so that call sites such as the sampling instruction say what they actually do.

The interface declares five Continuation-taking methods: deleteConfig, getAllConfigs, getConfig, loadConfig and saveConfig, all working on AppConfig. getAllConfigs declares QueryException, and loadConfig takes a String key and declares ReadException. The only caller I am touching directly is SampleInstruction, which calls sampler.getConfig() to get the AppConfig it passes into RequestField.companion.collectValues. I am recasting the contract as user operations: addUser, getAllUsers, getCurrentUser, getUserById and updateUser. The AppConfig parameter and return types and the Continuation signatures stay as they are, so the data flow does not change.

getUserById now declares DataSourceException.WriteException instead of ReadException. Any caller that catches the read exception around that lookup needs to be checked. Every class that implements this interface has to be renamed to match, and so does every call site, including SampleInstruction's switch to getCurrentUser. Tests should confirm that getCurrentUser returns the same AppConfig that getConfig returned, and that the request fields collected from it are unchanged.